Other parts of the client cannot get at the registry that the synchronization service uses to share documents with the server, so they cannot register or look up shared documents there. The service should expose that registry through a common, reusable contract.

SynchronizationServiceImpl already implements SynchronizationService, SessionConfigListener and ContainerLifecycle, and it probably owns the registry of documents shared with the server. There is no narrow contract that hands that registry out, so callers would have to depend on the whole implementation class. I'm defining a small interface whose single method, getSharedDocumentRegistry, returns a DocumentRegistry2, and making the service implement it. I prefer this to adding the getter to SynchronizationService itself, because a narrow interface lets consumers depend on only the registry, and other providers could supply it later.

The implementation class now has to provide getSharedDocumentRegistry. I still need to check what it returns before the session config arrives through configAvailable. If the registry is created there, it could be null early on, and callers need to know that. The code that looks up a provider needs wiring too. A test should pin down that the service is a SharedDocumentRegistryProvider and that it returns the same registry instance on every call.